The Actor class is hard to read and maintain. It is full of throwaway local array aliases used only to bump one element, and cryptic hex masks for clearing single flag bits. In the appearance-marking routine, local names like palIdx, triIdx, ovIdx, v6 and v7 say nothing about which body part or palette they mean. The global part-pair tables are called "primary" and "secondary" even though they load the male and female part files. I want this code to state its intent plainly so the sprite-sheet and palette logic can be followed and changed safely, with gameplay and rendering exactly as they are now.

The Actor code works, but much of it is noise. To increment a counter it first copies the array reference into a local, sometimes the index too, and only then increments, as in GameCanvas.counters[32], this.params[29], this.params[25] and this.params[27]. Player position updates go through a local copy of Actor.player. Single flag bits are cleared with constants like 0xFFFFBFFF and 0xFFFFEFFF. A boolean is built with a full if/else where one comparison would do. The idle-time update spells out an explicit cast where a compound assignment expresses the same thing. None of this changes behaviour. It just hides what each line does.

The worst spot is markFrameBits. For each body part it sets a sheetLoaded entry, works out a palette index, and sets one bit in maskLow, maskMid or maskHigh depending on whether that index is below 32, below 64, or higher. The locals palIdx, triIdx, ovIdx, tri2Idx, tri3Idx and pickIdx give no hint which part is meant. The sheet bases tell the story: 60 is the skin sheet, and 62, 77, 92, 107 and 122 plus a base are hair, top, bottom, shoes and accessory. So I'll name the palette locals after the part: skinPalette, hairPalette, topPalette, bottomPalette, shoePalette and accessoryPalette. The pair looked up from the part-pair table becomes top and bottom. Each mask update collapses to one indexed compound OR on the static array, with the index written once instead of through an alias.

base is data[offset] * 72, and a base of 0 selects primaryPartPairs. The two tables are loaded from parts.bin and femaleparts.bin, and the sprite compositing code pairs the first with sheets 77/92 and the second with 149/164, which is 72 higher. So "primary" and "secondary" really mean male and female. I'll rename them malePartPairs and femalePartPairs in GameCanvas, at both the declarations and the readResource calls, and update every reader: this routine and the two compositing branches in SpriteFont. I considered only adding comments, but the old names would still mislead every other caller.

I also found a do-nothing pattern. Where the sheet index is marked, maskMid and maskHigh are ORed with 0, which can be dropped outright. For the flags, ~0x4000 and ~0x1000 are the same bit patterns as 0xFFFFBFFF and 0xFFFFEFFF as 32-bit ints. Writing them as complements matches the |= 0x1000 and |= 0x4000 sets nearby, so a set and its matching clear are easy to pair up.

Edge cases are mostly about keeping evaluation the same. Indexing a static array directly reads the same field the alias held, and the index expressions have no side effects, so evaluating them once inside the compound assignment changes nothing. The compound += on idleTime keeps the narrowing cast implicitly, so overflow and truncation behave as before, whatever type frameDelta has. The data[offset] reads replace data[offset + 0] and are identical. I'll keep every byte offset exactly as it is now, including the ones that seem to repeat, such as the top and bottom palettes both reading data[offset + 5]. Whether that repeat is correct deserves its own look, not a silent change inside a rename. I'll also grep for any remaining reference to the old table names before building.

For verification, a test should feed markFrameBits a few appearance records and compare sheetLoaded, maskLow, maskMid and maskHigh against values captured from the current code. It should cover base 0 and base 72, and palette indices in each of the three ranges, including exactly 32 and 64. It should also check that the flag-clearing paths clear only bit 0x4000 or 0x1000. The composited player sprite should render identically for both sexes.